The response mappers no longer compile. Several generated models now expose their response-field arrays under different companion names: `Error2` uses `selections`, `ActivitiesCreate` uses `RESPONSE_FIELDS`, and `UsersHolidayRequestsCreate` uses `FIELDS`. The mapper still reads each of them through `fields`. The mappers should read each model's field array under its current name, so parsing behaves exactly as before and the build succeeds again.

Kind 7 of `ResponseMapper` reads `Error2.fields`, kind 19 reads `ActivitiesCreate.fields`, and kind 22 reads `UsersHolidayRequestsCreate.fields`. These models no longer expose a `fields` member, so the file fails to compile. The names are not consistent across models, and the sibling mappers show the same mix. `Error4` moves to `FIELDS` and `Activity4` moves to `RESPONSE_FIELDS`, while `Currency2` and `CurrentUser` go the other way, from `FIELDS` to `fields`. A single rename pattern therefore won't work. I have to match each reference to whatever its model actually declares.

Kind 19 refers to the array twice. It uses the local `fields` for the first three reads, then reads the errors list through a direct `ActivitiesCreate.fields[3]` access. Both must point at `RESPONSE_FIELDS`, or that one line stays broken. I keep the indices, reader calls, `!!` requirements and the `map { it!! }` null-element checks unchanged. The field order is what binds values to fields, so only the array's name changes. Other branches in this file and in related mappers probably still carry stale names, and I still need to check them one by one against each model.

A test should parse a sample response for kinds 7, 19 and 22. It should confirm that a null activity is still accepted, that a missing errors list still throws, and that the values land in the same constructor slots as before.